Preference reads in the settings view still go through the numbered helpers PrefHelper.getString2, getInt2 and getBoolean2, while the wider codebase is moving to plain getString, getInt and getBoolean. The settings view should read member gender, member number and the video chat blind toggle through the standard accessors, so preference access stays uniform across screens.

Right now SettingView reads MEM_GEN and MEM_NO once in setupMenu with getString2 and getInt2. It reads video_chat_blind_toggle with getBoolean2 in two places: in the videoChatLayout click handler, where the flag decides what new state gets sent, and where the on/off alarm buttons are shown to match the stored flag. Other classes in the same sweep, such as IntroGenderLayout, JoinNewActivity, MemberBaseDialog and MemberFragment, are switching their preference reads to the unsuffixed getString, getInt and getBoolean. So SettingView should follow them rather than be the one class left on the old names.

The edit is only renaming calls, with the same keys and the same context argument. What I still need to check in PrefHelper is that the unsuffixed accessors return the same defaults as the "2" versions for a missing key: null for strings, the same int default, and false for the boolean. The toggle logic branches on !flag, and the button visibility also depends on that default, so a different default would flip what a fresh install shows. A test should cover an unset video_chat_blind_toggle leaving the off button visible and exactly one button shown. It should also confirm that memberGender and memberNo still match the saved MEM_GEN and MEM_NO.